The applet code that reads the form message and strips whitespace before decoding sets off compiler and IDE warnings: an unused local, a redundant cast on the window lookup, and needless int/char round-trips. A comment also wrongly says "every other character" is kept. The code should be warning-free and say plainly what it does, with decoding behaviour unchanged.

In fetchDecode, the loop reads each character of encoded into an int c1. It casts it back to char for Character.isWhitespace, then copies it into bufferChar, a char declared at the top of the method, before appending it to cleaned. That round-trip does nothing, and bufferChar exists only for it. If c1 is declared as a char, it goes straight to isWhitespace and String.valueOf, and bufferChar can go. Passing a char picks the same isWhitespace overload the cast picked before, so nothing changes for any input. The comment "keeping every other character" reads as if alternate characters are dropped, but the loop keeps every non-whitespace character, so I reword it. JSObject.getWindow already returns a JSObject, so its cast goes; the getMember casts stay, because getMember returns Object.

The sibling encoding applet has the same redundant cast and an unused wholeMessage local, so I tidy both together. A test should confirm that input with spaces, tabs and newlines mixed in gives the same cleaned string as before.